Grid cells in form descriptions carry margins, alignment and span. Those values have a compact string form: empty for defaults, a single number for equal margins, "h,v" for spans, and so on. Today only the cell class itself can read or write that form. Code in other packages, such as the reworked form persistence and the new save/load test, needs to produce and parse the same strings, so these conversions should be usable from outside the class.

GridCellDescription has six private helpers that do the encoding. getMarginString returns an empty string when all four margins are the default 4, a single number when they are otherwise equal, and otherwise a longer form. setMarginString treats a value without a comma as one margin for all sides, falling back to DEFAULT_CELL_MARGIN when the value is blank. With commas, each part is parsed on its own and a bad part keeps the current margin. getAlignmentString and setAlignmentString write the default pair (hAlign 2, vAlign 16) as blank and reset to it from blank. getSpanString and setSpanString use empty for 1x1 and "h,v" otherwise. Because the helpers are private, other code, probably the persistence that is moving into the views packages, would have to copy these rules or reach around them.

Copying the rules would let two encodings drift apart. So I am making the six methods public without changing their bodies, which keeps one definition of the format. Wrapping them in a separate utility adds indirection and buys nothing. The tolerant parsing matters more now that outside callers can pass arbitrary strings, but it already exists: blank resets, and a malformed part leaves the current value alone. A round-trip test should check that defaults give empty strings, that uniform margins collapse to one number, that mixed margins and a span like "2,1" survive a write and read back, and that a blank input restores the defaults. Callers in the moved persistence classes still need a look to confirm they use these setters and getters.